Activities no longer agree on a single set of names. LocalizedStrings is imported from several different packages. The global/selector-region setting goes by different names, and so does the back-navigation override. ExploreActivity needs to be brought in line with the consolidated names so that it compiles and behaves like MainActivity and MoreActivity.

ExploreActivity imports LocalizedStrings from app.i18n. It overrides onNavigateBack, and it branches on AppSettings.globalRegions in three places: back navigation, onSetup, and showing the global regions header. Other activities use strings.LocalizedStrings or app.i18n, helpers such as MenuHelper and DialogUtil use app.localization, and MainActivity uses selectorMode and checkStartup for what is clearly the same idea. The project is converging on localization.LocalizedStrings, AppSettings.isGlobal and a goBack override on GAHActivity. Once those land, this file's old names probably won't resolve, and the back override would stop being an override.

This is a rename, so I keep the logic identical. When the setting is on, back asks for confirmation to return to the selector. When it is off, the activity finishes in onSetup, and the else branch in goBack still calls finish. I'm not adding compatibility aliases, because that would keep the divergence alive. Whatever calls goBack in GAHActivity or the navigation code still needs a look to confirm it dispatches to this override. A test should check that back confirms or finishes according to isGlobal.